When Scorch reaches amplifier 10 and bursts, the damage does not follow the causer's MELT_UP the way the periodic Scorch damage does. A player who has raised MELT_UP should see the burst scaled by it too. The burst should use the MELT_UP of the carrier's own causer, so it never depends on whatever an earlier tick left behind.

The periodic path in ScorchEffect computes damageUp as 1 + MELT_UP / 100 from causerPlayer and stores it in a field. The burst in onEffectStarted multiplies by that same stored field, as the comment there says. The burst runs on the start path, where nothing recomputes the field. So it gets the value from the last tick, or the default if no tick has run yet. Effect objects are probably shared across every carrier, which would also let one entity's causer leak into another's burst.

I'll compute a local damageUp inside onEffectStarted from getCauserPlayer(livingEntity, EffectAttachment.SCORCH_CAUSER), falling back to 1 when there is no causer. I'm not refreshing the shared field there, because that would keep the cross-carrier coupling. I'll rewrite the periodic comment so it no longer claims the burst reads the field. The test sets MELT_UP to 50 and expects the zombie and the pig to take on_fire 150.0 instead of 100.0. The far zombie and the player should stay unhurt.